Opening a tutor's page through the link helper TeacherDetailActivity.startItsSeft(context, teacherId, false, false) shows an "teacher info error" toast, and the page closes at once. That call passes a teacher id but no employee number, and tutors often have no employee number. Main teachers still need one. Tutor pages opened this way should stay open and show the tutor's name from the tutor info response. A screen test should cover this path.

In TeacherDetailActivity's intent handling, the page reads teacher_id and teacherNo (from TEACHER_EMP_NUM). If either is empty, it shows teacher_info_error and calls finish(). The link helper startItsSeft with mainTeacher false probably supplies only the id, so a tutor page is always rejected. I could make every caller pass some placeholder employee number. That would hide the real rule, though: the employee number matters only for main teachers, because their comments are fetched by teacherEmpNos. So I'm narrowing the check. The id stays required in every case, and the employee number is required only when mainTeacher is true.

The existing comment notes that finish() only schedules the close, so code after the check still runs. That stays true. I'm updating the comment to state the new rule. The main-teacher path keeps its old behaviour. What I still need to confirm is that nothing later in the tutor path dereferences teacherNo while it is null.

The test mocks the tutorTeacherInfo endpoint to return tea_id "t2" and name 李老师. It calls startItsSeft from the screen server's caller with "t2" and both flags false, then opens the next started activity. It asserts that the activity is not finishing and waits until teacher_name shows 李老师. Together these prove the page is not rejected and that the tutor data actually loads.